The two-way binding listener for the sign-in form still uses the old binding type, SignInFormBinding, and the old view model field names. The sign-in binding now extends AlertFormBinding and stores its view model in mViewModel, and SignInViewModel has renamed its LiveData fields. As a result, the start checkbox, the name input and the helper text no longer reach the right view model values. These view edits need to flow back into SignInViewModel again.

The listener's onChange switches on its type. Case 0 reads startCheckBox.isChecked(). Case 1 reads the text of nameInput. Every other type reads the text of helperText. Each branch takes the owner as a SignInFormBinding, fetches binding.viewModel, and calls k(...) on viewModel.startChecked, name or helper. The sign-in binding now extends AlertFormBinding, assigns this.mViewModel in setViewModel and reads it in executeBindings. Its reads of SignInViewModel use the new names, such as onboardState, userId, attemptCount and rentalMode. So the stale type and field references here are out of step with the rest of the binding.

I will keep the structure as it is: the same switch, the same null checks on the view model and on the field, and the same fallthrough of unknown types to the helper branch. I will only retype the local binding as AlertFormBinding, read mViewModel, and point the three branches at passwordError, password and signInError. Adding a new base class or a new accessor would go beyond a rename. The pairing of the checkbox with passwordError should be checked against SignInViewModel and the layout before it goes in. I also still need to confirm that AlertFormBinding declares startCheckBox, nameInput, helperText and mViewModel. A test should check that toggling the checkbox updates passwordError, that typing in nameInput updates password, that editing helperText updates signInError, and that a null view model is ignored without a crash.